On the ad skip screen, only ad slots that already hold a card when loading finishes make it into the list. A slot that fills later never shows, so ads that arrive a bit late are lost. Late-filled cards should be appended after the ones already shown, with no card appearing twice. The controller should also accept the screen's view host type that callers now pass in.

Right now `SkipButtonController` builds a `PageAdSection`, sets `onFillListener` to `new DeferredSetter(this, 20)`, calls `load()`, and only then creates the `ItemList<AdCard>`. That list gets just the slots whose `pendingAd` is non-null after `load()`. What `DeferredSetter` index 20 does on a later fill is unclear, but nothing in this constructor appends a late card to the list the adapter shows. A fill after load therefore does not reach the screen. I will replace it with a listener that casts the slot to `PendingAd` and appends its card. Another index-based callback is not a good fit, because the listener has to reach the local `items` list.

That forces `items` to be created before `load()`, since the listener captures it and a fill may fire during `load()` itself. I skip a null card and a card that `items.items` already holds. The loop after `load()` walks the same slots, so a card filled during load could be reached twice. The guard covers the listener side, but that loop probably needs a look too. The `model` parameter changes from `SkipScreen` to `SkipViewHost`, and the `DeferredSetter` and `SkipScreen` imports go away. A test should check three things: a slot filled after load lands at the end of the list, a slot filled during load appears exactly once, and a fill with a null card adds nothing.